Changing the baud rate, data bits, flow control, parity or stop bits on a started serial event container does not reach the open port. The new value is stored and reported to listeners, but the port keeps running with the old settings until some later change happens to re-apply them. Changing the port name while a port is already open does not properly switch ports either. Each setting change should take effect on the live port immediately. If the port rejects the new setting, the container should keep its previous settings rather than claim a value the hardware never accepted.

Right now the baudRate, dataBits, flowControl, parity and stopBits setters all follow the same steps. They build a newsettings copy, change one field on it, call apply() on mSettings (the old object), and then assign newsettings to mSettings. The existing comment even says so: apply runs before the swap, so the port only picks up the change on the next apply. The port setter does it the other way round and calls newsettings.apply() first. That is closer to right, but it never closes a port that is open under the old name.

For the five field setters, the fix is to call newsettings.apply() and only afterwards assign mSettings and fire the property change. If apply throws, the assignment and the event never happen, so the container keeps its old state without needing a try/catch. I keep that ordering and don't swap first, because rolling back would add noise for no gain.

The port setter is different. Apply presumably opens the port from mSettings when the container is started, so mSettings has to hold the new name before apply runs. It also needs a bit of prep: when mPort is non-null and the old mPortName differs from the new name, I call closeCommPort() first so that apply opens the new port. Then I swap in newsettings, call apply, and if it throws UnsupportedCommOperationException I put oldsettings back and rethrow. One edge case remains. After a failed apply, the old port has already been closed and is not reopened, so the container is left with its old settings and no open port. I still need to check whether apply reopens the port from mSettings the next time it runs. Re-setting the same name does not close the port.

Tests should cover four things. Changing baud rate on a started container reaches the live port right away. A rejected value leaves the getter unchanged and fires no event. Switching ports closes the old one and opens the new one. A failed port switch restores the previous settings.